The ad adapter callbacks in TopOnInterstitialAd name their parameters p0, so readers can't tell an AdError from an ATAdInfo at a glance. The same holds across the other TopOn and GM adapters. Give these parameters meaningful names so failure and show handlers read clearly, without changing what is forwarded to listeners.

In TopOnInterstitialAd, onInterstitialAdLoadFail takes an AdError called p0 and forwards p0.desc in an AdFailure with code -1. onInterstitialAdShow takes a nullable ATAdInfo called p0, reads networkFirmId into adSourcePlatform, and passes ecpm to onAdPrice, falling back to 0 and 0.0. The name p0 says nothing about what the parameter is. I'm renaming only the parameters these bodies actually use: adError for the failure case and adInfo for the show case. Unused p0 parameters on clicked and close I leave alone. In this class adInfo shouldn't clash with anything. In the banner class there is an adInfo property, so there the parameter needs a different name, shownAdInfo.

Kotlin parameter names on overrides don't change dispatch. The renames are purely cosmetic, and behaviour, including the -1 code and the null fallbacks, stays identical. The other adapters get the same treatment. No new test is needed. The existing code is enough if it compiles and the listener still receives the same desc and ecpm values.